Two problems with the floating window. First, when the player asks for the draw-over-other-apps permission and the user comes back from Settings without granting it, the app still starts the floating window service and closes the player. It should only do that once the permission is really granted. Otherwise the player should stay open and nothing should start. Second, in floating mode the resize handle is hidden while playing, and it does not come back when playback stops. It should reappear together with the other controls.

Right now PlayActivity2 sends the user to the overlay-permission screen with request code 1234 when Settings.canDrawOverlays is false. In onActivityResult, case 1234 starts FloatingWindowService and calls onBackPressed no matter what happened in Settings. I don't check resultCode, because the overlay-permission screen probably doesn't report a meaningful result. Instead I re-check Settings.canDrawOverlays at that point and break out if it is still false. The comment near the request also changes to say the window opens only once the permission is granted.

In NPlayer, the stopped path turns tableLayoutContainer, llTime and rlController back to VISIBLE but never touches imgResize. So after a play/stop cycle in floating mode the handle stays hidden. I make it visible again there, but only when windowMode is FLOATING. The full-screen player has no use for the handle, so I shouldn't show it unconditionally. Where it is hidden during playback still needs a look so that both paths stay symmetric.

The test pins down both behaviours. For the permission flow: after a RESULT_CANCELED return with the permission still missing, no service starts and the activity isn't finishing. Then setCanDrawOverlays(true) moves before the RESULT_OK return, which does start the service and finish. That exercises the new check rather than relying on the result code. For the floating player: imgResize is GONE while PLAYING and VISIBLE again after imgStop.